The expansion-file path lookup in ApplicationAdapter is cluttered. It casts `_activity` to `Activity` three times and keeps a temporary variable only to return it. I want this tidied as part of a wider cleanup of the project's Java sources. The returned path and the fallback behaviour must stay exactly as they are.

Right now the method reads the app's versionCode through `((Activity)_activity).getPackageManager()`. It passes the same cast into `Helpers.getExpansionAPKFileName` and `Helpers.generateSaveFileName`, stores that last result in `generatedSaveFileName`, and returns it. Any exception prints the stack trace and returns `_expansionDirectory`. The casts look redundant, so I plan to drop them and return the `generateSaveFileName` result directly. Another option is a single local `Activity` variable, but that only makes sense if the cast is really needed. I still need to confirm `_activity`'s declared type and the parameter types of the two Helpers methods, so that the uncast calls compile and resolve to the same overloads.

This is a pure readability change. The try/catch stays as it is, so any failure still falls back to `_expansionDirectory`. The other classes in this pass get the same treatment: inlined temporaries, literal strings in place of `String.valueOf`, and renamed parameters. A test should pin down two things. The returned path must be unchanged for a given versionCode, and a thrown exception must still yield the obb directory.